Banner close and border settings should fall back to the general banner type's value whenever a specific banner type has no entry of its own. A specific type that deliberately stores an empty string should keep that empty value and not inherit the general one.

Right now the close and border lookups in `BannerHelper` call the generic `SharedPrefs.get` with `null` as the default. The whole fallback rests on that `null`: it tells "no entry" apart from a stored "". The generic `get` ends in an unchecked `result as T`. It probably decides how to read the value from the type of the default. A `null` default carries no type, so I can't rely on it returning `null` for a missing key, and the fallback may never fire. Passing "" as the default instead would lose the missing-versus-empty distinction the comments describe. T is erased, so there is no way to read the intended type from it either.

So I'm adding a string-only accessor on `SharedPrefs` that goes straight to `getString(key, default)`, which returns the default, `null` included, for a missing key. Both lookups in the close and border helpers will use it.

Edge cases:
- When `bannerType` is already a general type, both reads hit the same key. That is harmless.
- A null context still returns null.
- Other callers that pass a null default to `get` probably need a look too.

Tests should pin down four things:
- A missing specific key returns the general value.
- A stored "" returns "".
- Both keys missing returns "".
- A null context returns null.